The push-notification code that builds and posts a package notification calls short, unclear method names on NotificationCompat.Builder and TaskStackBuilder (f, v, h, k, j, x, o, l, i, b, a), along with a color helper imported as v.a_2. Nobody can tell what these calls do, and they likely won't resolve against the real AndroidX APIs. The notification should read and compile against the standard AndroidX names, with unchanged behaviour: auto-cancel, icon, accent color, title, big-text body, grouping, sound/vibrate/lights defaults, and a tap that opens the package screen.

Today buildPendingIntent creates a TaskStackBuilder, adds PackageActivity's parent stack, and then calls stackBuilder.a(intent). sendNotifications chains f, v, h, k, j, x, o and l on the builder, sets the content intent through i, and finally hands builder.b() to notify. The accent color comes from a_2.d, and the style comes from NotificationCompat.c_2().g. The values passed in tell me what each call is meant to do. true is auto-cancel, the drawable is the small icon, the color is setColor through ContextCompat.getColor, title and message are content title and text, the c_2 object with the message is BigTextStyle().bigText, the identifier is the group, the OR'd DEFAULT_ flags are setDefaults, and the PendingIntent is the content intent. a on the stack builder is addNextIntent, and b is build.

I'm renaming each call to its public AndroidX equivalent and swapping the v.a_2 import for androidx.core.content.ContextCompat. I'm not adding any wrappers or behaviour changes, because the arguments already pin down the semantics. The other files in this sweep use the same mapping: a_2.d becomes ContextCompat.getColor, and Snackbar's A becomes setActionTextColor. So I'm keeping this file consistent with them rather than inventing a helper. The two existing rules stay exactly as they are: a non-numeric identifier falls back to package id 0 via toLongOrNull, and the request code is the current millis cut to Int. The notify tag format stays the same too.

Any remaining references to v.a_2 or the short builder names elsewhere in the project probably still need a look. A test should check that the posted notification has the title, the text, BigTextStyle with the message, the identifier as its group, and auto-cancel. It should also check that its content intent targets PackageActivity with the parsed id, or 0 for a non-numeric identifier.